In the e-book reader, pressing back never offers the library dialog, so there is no way to reach the user's library from the back gesture. Back should bring up the library dialog, and its button should take the reader to their e-books library.

AIAActivity loads a server page into its WebView under ApiConstants.baseUrl and already has showLibraryDialog, whose button redirects to the library through ClickDispatcher kind 0 with a LibraryRedirectHandler. Nothing in onCreate calls it on back, so back does whatever the default is and the dialog never appears. I'll register a callback on onBackPressedDispatcher with the androidx.activity addCallback extension, tied to the activity as lifecycle owner, and have it simply call showLibraryDialog. I'm not overriding the deprecated onBackPressed, because the dispatcher is what predictive back and the test's getOnBackPressedDispatcher().onBackPressed() go through. The class doc should say that back offers the dialog.

A test should open the e-books screen from the home menu, press back via the dispatcher, and then click tvGoToLibrary in the latest dialog. It should check for the "Redirecting to Ebooks Library..." toast, that the WebView last loaded baseUrl plus wsLibrary/myLibrary, that the dialog has closed, and that the activity is finishing.